Several classes in the app use cryptic or numbered local and parameter names, such as `activity1`, `adRequest1`, `b`, `qtion` and `slide_up`. These make the code harder to read and review. They should get clear, conventional camelCase names, and behaviour should stay exactly the same.

In AdManager, `setActivity` takes a parameter called `activity1` only so it won't clash with the static field `activity`. Inside `loadAdmobInterstitial`, the AdMob request is held in `adRequest1`, even though no other request variable exists that would need the suffix. Both suffixes are noise. I'll rename the parameter to `torchActivity`, which matches the `TourchActivity` type but uses the normal spelling, and rename the request to plain `adRequest`. The field `activity` and the public signatures stay as they are, so callers are unaffected.

I'll do the same sweep elsewhere. In the dialog builders in LoginActivity and PermissionActivity, `b` becomes `dialogBuilder`. In LoginActivity, `qtion` becomes `question`. In TourchActivity, `slide_up` and `slide_down` become `slideUp` and `slideDown`, while the `R.anim.slide_up` and `R.anim.slide_down` resource ids stay unchanged. These renames are purely local, so the only risk is a missed reference, and the compiler catches that. No new test is needed. It is enough to confirm the build succeeds and the interstitial still loads.